Java callers of these serializable resource classes, such as PurchasesResource and its nested Status, can't write `PurchasesResource.serializer()` the way Kotlin code does. Today they must go through `Companion.serializer()` and get back a raw, untyped KSerializer. A typed static `serializer()` on each class is wanted so call sites read the same in both languages and need no casts.

Right now each class exposes only a `Companion` whose `serializer()` returns a raw `KSerializer`, backed by `$serializer.INSTANCE`. In PurchasesResource that holds for the nested Status class too (it has `parent` and `trackingNumber`). Java callers have to reach through `Companion` and cast. I'll add a public static `serializer()` to each class that delegates to `Companion.serializer()` and returns it as `KSerializer<Status>` or `KSerializer<PurchasesResource>`. The raw-to-typed return needs `@SuppressWarnings("unchecked")`. Delegating rather than returning `$serializer.INSTANCE` directly keeps the Companion as the one source of truth.

A static method and an instance method with the same signature can't coexist, but the existing `serializer()` sits on `Companion`, a separate class, so there's no clash. I'm applying the same pattern across the other resource classes, including nested ones like Dismiss and Id. A test should check that `PurchasesResource.serializer()` and `Status.serializer()` return the same instance as their Companion counterparts and can round-trip a value.